In the shared test base class, the helper that finds a shown dialog writes its "right kind and still showing" check twice, once for the wait and once for the pick. I want one definition, so the wait and the pick can never disagree.

Today `dialog(kind)` does two things. It waits until `ShadowDialog.getShownDialogs()` holds a dialog that is an instance of `kind` and is showing. It then filters that same list with the same condition written out again, and returns the last match. If someone later edits only one copy, `waitUntil` can succeed while the filter finds nothing. `get()` would then throw instead of giving a clear test failure. I am pulling the condition into one local `Predicate<Dialog>` and using it in both places. I prefer that to a separate private method because the lambda captures `kind` directly. The behaviour stays the same: it still returns the last showing dialog of that kind. A dialog that closes between the wait and the pick is still possible, and this refactor does not change that.

The test classes that restart the stub API server in their `finally` blocks now call a shared `startServer()` instead of setting `nexafeed.server` from `ApiServer.start(0)` themselves. I still need to confirm that this helper sets the same property in the same way. The existing dialog-based tests should pin down that the right dialog is still returned.